The bounded synchronized map that several classes use for in-memory caching is moving to a new location and name. Our caches still refer to it at its old location. They need to point at its new home so the project keeps compiling and the caches keep their existing capacities.

In AnalyticProfileStore, MemoryCache keeps its entries in a caches.SyncCache created with a capacity of 50. PreferenceCache keeps its memoryEntries the same way, also with 50. The MemoryCache doc comment names that class as the source of the limit. The type is now provided as r.f_2, so each of these references has to be retargeted. The name is unclear, but it is what the rest of the project is switching to. PageSliderController's page cache and TimedCache's backing map move the same way. I write the type fully qualified here, as the file already does, rather than adding an import. That keeps the change small and matches the existing style.

The capacities must not change: 50 for both caches here. The doc comment should now name the new type. Behaviour should otherwise stay the same, assuming r.f_2 has the same constructor and get/put semantics. That still needs a look. Any remaining references to caches.SyncCache in other files still need a search. A test should check that each cache stores and returns entries and still enforces the 50-entry bound.